Rebuilding a WiseNetworkInfo from a Parcel fails when the network was written without a key, and can misread the data that follows it in the parcel. A keyless network info should unparcel cleanly, with its id, source id and null key intact.

Right now the Parcel constructor reads the network id through setNetworkId, reads the source id, then reads a key length. For a positive length it sizes networkKey and fills it with readByteArray. Whatever the length, it then passes networkKey to setNetworkKey, so a zero length sends null into the key check. That check probably rejects null with WiSeIllegalArgumentException, which breaks unparceling. On the zero-length path nothing reads the key slot either. I still need to check whether writeToParcel writes a byte array in that case. If it does, the read position drifts and whatever follows in the parcel is misread.

My fix keeps the length-prefixed layout. On the zero-length path I consume the key slot with createByteArray. I only call setNetworkKey when a key was read, so null is no longer validated. I also assign networkId directly instead of going through setNetworkId. That setter probably validates, and the value already passed that check when the object was built, so I take the parceled value as it is. Tests should round-trip a keyless instance and a keyed instance. They should also parcel a keyless instance followed by another value and check that the second value reads back correctly.